The coupon list item binding exposes its views under names like mBtnUsed, mIvSelect and mTvCouponPrice. These don't match the names the other item bindings are moving to, such as tvTitle, tvDate and btnClose. Callers have to remember a different prefix and vocabulary for each item layout. The coupon binding's public view fields should follow the same short, role-based naming as the other item bindings. Which view each field points to must not change.

Right now CouponItemBinding declares six public final view fields with an m-prefix and coupon-specific names. The constructor assigns them from slots in the mapBindings result: the button from slot 5, the select image from 6, date from 4, description from 3, price from 1 and title from 2. The constructor's comment says the array has size 7 so it covers the root plus ids 1 to 6. The other item bindings are being renamed in the same sweep to short role names: tvTitle, tvDate, ivCover and so on. I want the coupon item to match. I'll map btn to btnUse, select to ivCheck, date to tvDate, description to tvSubtitle, price to tvAmount and title to tvTitle. I'm only renaming the fields and their assignments. The slot indices stay the same, along with the casts, mRootLayout, mClickListener and mDirtyFlags, so every field still points at the same view.

Private fields keep their m-prefix; only the public view fields change. A rename of public fields breaks every caller, so the adapters and activities that reach into this binding need updating. That probably includes the code that sets coupon price, title and date text and wires the use button and select icon. I still need to find those call sites. A test should inflate the coupon item and check that tvAmount, tvTitle, tvSubtitle, tvDate, btnUse and ivCheck resolve to the views at slots 1 through 6, in that order.